A client's UserTransaction cannot mark its transaction rollback-only, and getStatus always returns 0 whatever the state. Clients need to doom a transaction so that commit rolls it back, and to see the transaction's real status. Today the remote coordinator only reports the transaction name.

RemoteCoordinatorImpl wraps a local CosTransactions Coordinator, but over RMI it only exposes get_transaction_name. As a result, UserTransactionImpl.setRollbackOnly does nothing and getStatus returns a hard-coded 0. To fix this I am adding rollback_only and get_status to the RemoteCoordinator interface and to this impl. Each one simply delegates to the wrapped coordinator, in the same way get_transaction_name already does. rollback_only declares Inactive, so the client can turn it into IllegalStateException. I am keeping the CosTransactions Status return type instead of mapping it to an int on the server. The mapping probably belongs with the client, and it depends on the CosTransactions Status values matching the javax.transaction.Status numbers. That correspondence is worth checking.

The test should cover the following sequence. getStatus is STATUS_NO_TRANSACTION before begin. It is STATUS_ACTIVE after a bean call. It is STATUS_MARKED_ROLLBACK after setRollbackOnly. commit then throws RollbackException, and the table keeps its old row.